The node-existence check takes four strings, but each layer names them differently. The interface default says parentId, userId, organizationId, uniqueId; the connection class says id, uid, userId, oid; the DB method says parentId, currentId, userId, organizationId. The first argument is really the node's own unique_id, and the second is only echoed back as "order". Callers can't tell what to pass where. I want one honest, consistent parameter list everywhere, with behaviour unchanged.

Right now `checkNodeByParentId` in the DB operations class queries the "node" table by unique_id, user_id and organization_id. It fills the unique_id slot from an argument called parentId. It never queries the second argument, currentId, and only echoes it back as "order". The result is a JSON object with id, order and status: "0" when the cursor count is zero or less, "1" otherwise, so duplicates still give "1". The local variable is called jsonArray even though it is an object. The position of each argument is already consistent through the call chain. Connection passes id, uid, userId, oid, and the wrapper forwards them positionally to the DB method. So this is not a runtime bug. The names lie, though: the interface calls the second slot userId and the fourth uniqueId. That invites someone to "fix" a call site and break it.

I'll rename the parameters to nodeId, order, userId, organizationId in the interface default, JSONWrapper, CourseDataSourceConnection and the DB method. I'll also rename the local to nodeStatus. The method name and argument order stay the same, so existing callers keep working; I'll still look over them to be sure they pass the values in this order. Renaming the method itself would touch more callers, so I'll leave it. A test should pin that id echoes the first argument and order echoes the second. It should also check that status is "1" only when a row matches all of unique_id, user and organization, and "0" otherwise.